Several test classes each carry their own copy of the lookup that finds the bottom-tab container's navigation host. The copies differ in how they locate it. The tests should share one lookup in the common test base so every suite resolves the tab host the same way.

StartMainTestBase has a private tabHost that takes the main NavHostFragment and then the primaryNavigationFragment of its child manager as the container. It then looks up fragment_container_view. AccountTest, SearchTestBase, VehicleTest, OrdersTest and ProductTest each rebuild the same chain. All of them pick the container by searching for BottomNavigationScreenFragmentNew. The primary-navigation approach is weaker, because it depends on which fragment is currently primary in the main host. After navigating away from the tabs it could return some other fragment, and the cast to NavHostFragment would then fail.

I'll put one protected tabHost(FragmentActivity) in AppTestBase and use the type-based search. I find the main host by nav_host_fragment ID, not by "first NavHostFragment", so it is unambiguous. StartMainTestBase drops its private copy and inherits the shared one, and its tabScreen keeps calling tabHost unchanged. The other suites turn nav and screen into one-line delegations and drop the imports they no longer need. OrdersTest keeps its zero-argument tabHost as a wrapper. Existing tests should pass unchanged, which confirms the shared lookup resolves the same host.